When a LUN's filter list contains unused slots (host id of all zeros), the host LUN panel's filter table goes wrong. Rows land at the wrong positions, and selecting a row can act on a different filter than the one shown. This affects removing a filter, the data-service warning on unmap, the LD label panel, and the selection check after a view change. The table should list the used filters in order, and every action on a selected row should apply to that exact filter. The panel refresh that runs behind the loading dialog should also do its UI work on the event thread.

In `updateFilterTable`, the loop counter `fr` walks `lun.Filters` and also serves as the table row index. A slot whose `hostid` equals "0000000000000000" is skipped with `continue`, but `fr` still advances. Every used filter after an unused slot is therefore written to the row matching its position in `Filters`, not its position among visible filters. The gap left by the skipped slot leaves the rows misaligned with what the user expects to see listed.

The same assumption, that a table row equals an index into `Filters`, appears in every place that reacts to a selection. The unmap path reads `dummylun.Filters.get(HostLunFilterTable.getSelectedRow())` to test `isDataServiceAlloc`. The remove path uses the selected row both to fetch the filter and as the index passed to `removefilter`. The selection handler that feeds `updateLdLabelPanel` uses `row1` directly. The check in the later worker compares `logicalDriveId` against the chosen value the same way. One comment in that worker even says the two only line up while nothing was skipped. With an unused slot in the list, removing a filter can therefore remove the wrong one, and the allocation warning can check the wrong filter.

I want one definition of the mapping that all of these places share. In `updateFilterTable` I keep a separate row counter that advances only when a filter is actually written, so used filters fill consecutive rows. For the reverse direction I add a small helper on the inner class. It walks `Filters`, skips all-zero host ids with the same test, and returns the index of the n-th used filter, or -1 if there is none. Storing a row-to-index array during `updateFilterTable` would also work, but it would have to stay in sync across refreshes and removals. Recomputing from the list each time is cheap and uses the same skip rule the table is built with. Each caller then goes through the helper. In the remove path I compute the index once and pass it to both `Filters.get` and `removefilter`, so the object fetched and the slot removed cannot disagree.

There are edge cases to watch. The helper returns -1 when the row is past the last used filter. `Filters.get(-1)` would then throw, so a selection that does not map to a used filter needs care. The clamp `if(dlun.Filters.size()-1 < row1)` in the selection handler compares a row against the list size, and I should check whether that still makes sense once rows are counted over used filters only. The unmap path already guards on `getSelectedRow() != -1`; I should check the other callers for the same guard.

Separately, the refresh behind the loading dialog calls `refresh()` inside `construct`, which runs off the event thread. It also hides the dialog and resets the cursor from there. Since refresh probably touches Swing state, I move the try/catch/finally into `finished`, and `construct` just returns `this`. The modal `setVisible(true)` still pumps events, so `finished` runs and its finally hides the dialog. On an exception, `finished` now returns before swapping the viewport. The comments need to describe the event-thread behaviour instead of the worker.

A test should build a LUN whose `Filters` has a used slot, an unused all-zero slot, then another used slot. It should check that the table shows two consecutive rows, and that the second row maps to index 2. Removing that row should remove the third slot and leave the first untouched. It should also check that the data-service warning and the LD label panel reflect the filter actually shown in the selected row.